The password login screen is out of step with the shared base classes and request callbacks. Its in-flight guard uses an old flag name, and its activation callback field is typed with an unclear class. The screen should build and behave as before, without double submissions.

Today the password login fragment does three things. It checks a `requesting` flag before calling `phoneNumberLogin` and then sets it to stop duplicate taps. It clears that flag in `requestEnd` along with the loading dialog. It declares `activateCallback` as `com.loopj.android.http.c` while assigning it a `ResultCallback`. `ResultCallback` extends `AsyncHttpResponseHandler`, so the declared type should be that handler. The meaning of `c` is unclear. The sibling `LoginFragment` is moving to an `isRequesting` flag and the same handler type. The activities are moving from `activity`/`C` to `context`. So the shared flag is probably named `isRequesting` in the base fragment now, and this fragment has to follow it.

I am renaming only the references here, not adding a local field. A local field would shadow the base flag, and then `requestEnd` and the base logic could disagree about whether a request is in flight. I am not changing the guard logic or the fail counting. A test should check two things. A second login tap while a request is pending makes no new call. After `requestEnd`, a new attempt goes through and the dialog is dismissed.